The static map of request codes that the More-tab test base shares across tests keeps a strong reference to every Activity it records. Activities from earlier tests are never released, so memory grows over a suite run. Entries should go away once their activity is no longer in use.

MoreTestBase keeps a static REQUEST_CODES map keyed by Activity, presumably so a later step can find the request code an activity was started with. As a static HashMap it holds every Activity strongly for the life of the test JVM. Each activity brings its window, views and context along, so they all pile up across tests. Nothing in the lines I'm changing ever removes entries.

I'm switching the map to a WeakHashMap. Keys then become collectable once the test no longer references the activity, and no cleanup hook is needed. The other option is to clear the map in an @After method. That works too, but it depends on every subclass keeping the teardown chain intact, and an entry would still outlive its activity inside a single long test. A weak map compares keys with equals and hashCode, which for Activity is identity, so lookups behave the same. The Integer values don't point back to their keys, so entries can actually be dropped. The HashMap import goes and WeakHashMap comes in. A test should confirm that looking up a request code for a live activity still returns the stored value.